Ads misbehave in two ways. The availability check reports an ad as available while it is still loading, so callers try to show an interstitial that is not ready. The per-session cap also lets one ad more than the configured maximum through. Only loaded ads should count as available, and a session should never show more ads than the limit.

The method that sets the AdMobCallbacks listener on the ad at AD_LOCATION returns true when the ad is either isLoaded() or isLoading(). A loading ad cannot be shown yet, so this result misleads any caller that treats "available" as "showable". The fix is to return only isLoaded(). Callers that used the old answer to avoid starting a second load will now get false while a load is in progress. I still need to check whether any of them start a new request on false and would then load the ad twice.

The session cap compares getAdsShownCount(ctx) > max_ads_per_session. When the count equals the max, the check passes, so one extra ad gets shown. Using >= stops it at exactly the max, and the existing log message still reads correctly. Tests should cover two cases: with the count one below the max, an ad is shown; with the count at the max, it is refused. The availability check should return false while an ad is loading and true once it has loaded.